Brokers cannot get to MFU onboarding or to the list of their BSE profiles from the broker home's side menu. The screens exist but nothing in the broker shell opens them. Add two menu entries, "MFU onboarding" and the BSE profiles, that open those screens. Brokers need them to onboard clients on MFU and to review their BSE profiles.

The broker shell builds its drawer from a list of DrawerItem entries. Each entry has a label string and a key, and that list currently ends at payments. A `when` on the key dispatches the click. Most keys call showScreen with a fragment, "setting" goes through openScreen(64, null), and "logout" goes to the logout dialog. The MFU pending-onboarding list and the broker's BSE profile list are separate activities, BrokerMfuPendingOnboardListActivity and BrokerBse_ProfileBrokerActivity, not fragments. So showScreen does not fit them. I add two items, "mfuOnboarding" and "bseProfiles", and route each to startActivity with a plain Intent. That matches how these activities are launched elsewhere, for example the list's "+" opening MfuOnboardingActivity through an Intent. Nothing has to be passed to the list, because it loads its own rows on resume.

Both labels need string resources, menu_mfu_onboarding and menu_bse_profiles. Those are still to be added, and the test clicks the menu by its visible text "MFU onboarding", so that string must read exactly that. The two imports also have to come in. A test should open the broker home, click "MFU onboarding", and check that the next started activity is the pending list. From there it should drive the "+" through to a saved onboarding. A second case should click the BSE profiles entry and expect BrokerBse_ProfileBrokerActivity.